TaxClassMasterModel has redundant casts: the result of new JMSMessage() is cast to JMSMessage, and a value already typed as Object is cast to Object before being passed to setObjLoad. These add noise and compiler or IDE warnings. Clean them up without changing behaviour, as part of tidying the tax master models.

In the constructor, mesg and detailMsg are each set to a new JMSMessage that is then cast to JMSMessage, which is the type it already has. In the row-send path, recObj comes from rows.get(selRow) and is declared as Object, yet it is cast to Object again before going to mesg.setObjLoad. None of these casts can change the static type, so removing them does not change behaviour or overload resolution. The call to setObjLoad binds to the same method because the argument's type stays Object.

This belongs to a wider cleanup. Sibling models get the same treatment, for example the int cast on columnNames.size() and the String casts on rec.getValue. I keep this file to the unnecessary casts only and leave logic and formatting alone. A test only needs to confirm that the model still builds and that sending a selected row loads the same object into the message.